The top-selling search screen no longer compiles. `UserSessionHelper` is imported from a package where it no longer lives. The SmartRefresh `ClassicsHeader` and `ClassicsFooter` classes are referenced under the old `smartrefresh.layout` package names. The shared click listeners for the shade, the shopping cart and the tracks entries are reached through a singleton field name those listener classes don't expose. The screen needs to build again against the current helper location, refresh library and listener classes, with its click behaviour unchanged.

The activity pulls `UserSessionHelper` from `app.common.user.session`. Other screens import it from several other packages, and all of them are moving to `app.util.UserSessionHelper`. That is probably where the class really lives now, so I repoint the import there. The header and footer imports use `com.scwang.smartrefresh.layout.footer` and `.header`. A sibling file is switching to `com.scwang.smart.refresh.footer` and `.header`, which suggests the refresh dependency was upgraded to the newer artifact with the new package layout. I change only the package names. Any call sites that configure the header or footer still need a look in case the newer API differs. The shade, cart and tracks listeners are referenced as `INSTANCE`, and for these three the field is `instance`.

I considered renaming the fields to match the call sites instead. The project is not uniform, though: some listeners, such as `AppointmentRecordClickListener` and `MallSearchClickListener`, are moving the other way, to `INSTANCE`. So each call site has to follow whatever its listener class declares, not one global convention. `TopSellingShadeHideListener` is still created with `new`, so it needs nothing. A build is the real test here. Beyond that, a quick manual check should confirm that tapping the shade, the cart and the tracks entries still does what it did, and that pull-to-refresh still shows the classic header and footer.